Pressing the real Escape key while a popup menu is open does not close it. This affects the main menu opened from the menu button and the Restore menu on a torn-off window's tab. Escape only works when a test fires a KeyDown directly at the list. Escape should close either menu and have no side effects. Listeners on the owning button should see the traversal exactly once.

Today MenuList re-targets only FocusIn, FocusOut and MouseUp from its rows to itself. The re-targeted event sets the widget, the item, the button, doit and type, but no key fields. When the list takes focus, the keyboard focus probably sits on a row. A real Escape keystroke therefore lands on the row and never reaches the list's handlers that would close the popup. I plan to add KeyDown and KeyUp to notifyEvents. I also plan to copy character, keyCode, keyLocation and stateMask into the forwarded event, so the list sees the keys of the focused row. I prefer this to adding key listeners to every row separately, because it reuses the existing forwarding path. Rows whose entry has children still emit nothing.

Once Escape flows through, the owner's Traverse re-sending becomes visible. MenuButton and TitleItem each re-notify themselves with a copied Traverse event, and their own listener would handle that copy again. Each of them needs to remember the event it re-sent and skip it. The tests should send real key events. One should check that the menu closes with no window calls and that an external Traverse listener on the button records TRAVERSE_ESCAPE once. Another should check that the Restore menu closes without disposing the panel.